The sprite field for maximum health is called "ammo", with getAmmo/setAmmo accessors, even though nothing uses it as ammunition. It holds the health cap shown on the HUD and progress bars. Rename it everywhere so its meaning is obvious and readers are not misled.

In Fighter.loadConfig, the value from column 1 of table 8 goes into setAmmo, and health is then set from getAmmo. The doc comment even has to explain that the maximum is "kept in ammo". The same pattern shows up in Enemy's config loading and in GameController's item setup. Player2's constructor does it too. Player2.changeHealth clamps health to ammo, and the HUD and MenuScreen draw getAmmo as the health total. The field is plainly the maximum health, so the name itself is the problem. I'm renaming the field in Sprite2 to healthMax and the accessors to getHealthMax/setHealthMax, rather than keeping ammo and adding an alias. An alias would leave two names for one value.

The rename is purely mechanical. Player2 overrides the setter, and that override must be renamed too, or it stops overriding. Its quirk of checking the current value (at 10 or more, every set gives 10) stays exactly as it is. Each caller changes: the GameController doubling and tripling cases, the HUD and drawProgressBar calls, MenuScreen's digit drawing, and Enemy's config loading along with its comment. PlayTest looks the getter up by name through reflection, so the string "getAmmo" there must become "getHealthMax". That test should still show 4 for both health and maximum at start.